The `App` property `splashState` does not hold splash-screen state. It tracks whether the app is in the foreground: it is set to 1 on foreground and 0 on background. The misleading name makes the ad-display checks hard to read. It should be renamed to say what it means, with no change in behaviour.

In `App`, `splashState` starts at 1. The `ActivityLifecycleTracker` callbacks set it to 1 in `onForeground` and to 0 in `onBackground`, next to starting and stopping the `SplashActivity` heartbeat. Nothing in that logic is about the splash screen. The value is a plain foreground flag. In `AdDisplayController`, both the render-type 4 branch and the insert (interstitial) path read it, compare it to 1, and then check `AppActivity.onFronted`. Because of the name, a reader would think those ads wait for the splash screen.

I'm renaming the property to `foregroundState` rather than adding a derived Boolean next to it. That keeps the `Int?` type and the 1/0 values, so every comparison stays exactly as it is. Both readers in the controller switch to the new name. Other references to `splashState` elsewhere still need a search, because Kotlin will fail to compile on any that are left. No test needs to pin new behaviour. At most, a check that backgrounding the app sets `foregroundState` to 0 and suppresses screen or insert ads, as before.